The speaking screen has no way to get a whole page for a topic. It can render a single example row, but it cannot turn a topic and its definitions into a finished page with a title. Each topic needs a page with a title made of its phonemes in IPA, comma-separated. For each phoneme, the page shows the phoneme's description followed by the examples that contain it, with the phoneme marked. Topics not about a single phoneme, such as silent letters or words one phoneme apart, should still list all their examples, unmarked. The screen should be able to read the page's view from the result.

Today SpeakingTopicRenderer can inflate one pronunciation example through createExampleView. That method sets the title from phonemeCorrectionRenderer.renderDefinition for a phoneme and definition, and the subtitle from the joined translations. TopicResult already holds a title and a contentView. What is missing is the step that assembles a topic's full page from an EvaluationItem and a list of DefinitionWithWord. The screen also reads the view under a different accessor name than contentView, so I'll add a getView that returns it.

The phonemes depend on the topic's type. A PhonemeItem gives its single phoneme, a PhonemeGroupTopic gives its phonemes list, and anything else gives an empty list. I build a vertical LinearLayout and, for each phoneme, add a TextView with the phoneme description from renderPhoneme, formatted through ActivityComponents.formatText. Under it go example rows for the definitions whose ipaTranscription contains that phoneme, passing the phoneme so it gets marked. I keep the page detached and let the screen attach it, so I pass the page itself as the parent to createExampleView rather than the container. I could have built a separate view type or adapter, but reusing createExampleView keeps the example rows identical to the ones that exist now.

There are edge cases. When the phoneme list is empty, every definition is listed with a null phoneme, so createExampleView and renderDefinition still need a check that they tolerate null. A definition containing two of a group's phonemes appears under each of them, which seems right for a comparison topic. A phoneme with no matching definitions shows only its description. For the title, I use CollectionsKt.joinToString with ", " and a limit of -1 so nothing is truncated, mapping each phoneme through PhonemeTitleFunction. That is probably an existing helper that renders IPA and needs a look. For topics with no phonemes, the title comes out empty, and the screen may want its own title for those.

Supporting changes are small: imports for ViewGroup, EvaluationItem, Collections, List and CollectionsKt. The screen code probably already calls build and getView, so their signatures must match what it expects. I'll confirm that by compiling.

A test should cover three cases. First, a PhonemeItem produces its description followed by only the definitions that contain the phoneme, and the title is that phoneme's IPA. Second, a group topic produces one section per phoneme in order, with a comma-separated title. Third, a topic of another kind lists every definition unmarked and has an empty title. It should also check that getView returns the same view as contentView.